ReminderScreensTest carries its own private polling helper for waiting on asynchronous state: the login answer, screen changes in the reminder flow, and gateway-side account updates. The shared `start` harness already provides a `waitFor` for this. Keeping a local copy means this test's timeout, looper handling and failure reporting can drift from every other test that uses the harness. The test should wait the same way the rest of the suite does, while still naming what it was waiting for when a wait fails. The test should cover the same reminder flow it does today.

Today the test defines `awaitTrue(what, check)`. It loops until `check()` returns true. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms. After a 15_000 ms deadline it throws an `AssertionError` built from `what` plus the method and path of every call recorded on `gateway`. Every wait in the flow goes through it: the login result on `loginViewModel.loginRequestEvent`, `accounts.isUserLoggedIn()`, each fragment transition checked through `shown(home)`, and the account fields `otherEmail` and `msisdn` that the fake login service updates.

The problem is duplication, not a failing behaviour. `start` already exposes a `waitFor(what, check)` with the same shape, a label plus a boolean lambda. A private copy in one test means a change to the shared wait (its timeout, how it pumps the looper, what it prints) does not reach this test. Two ways of waiting also make failures harder to compare across tests.

I considered keeping `awaitTrue` as a thin wrapper around `start.waitFor`, or moving it into a base class. A wrapper adds nothing, because the signatures already line up. A base class would create a second shared helper next to the one the harness owns. Calling `start.waitFor` directly at each site keeps every label string unchanged, so failure messages still say which step stalled.

There are things I need to check in `waitFor`. First, it has to drive the main looper while it polls. Fragment navigation and LiveData updates here only happen when the main looper runs. `shown()` idles the looper itself, but the login and account checks do not. If `waitFor` only slept, those waits would hang until they timed out. Second, its timeout should be long enough for the gateway round trips, which the local helper allowed 15 seconds for. Third, the local helper appended the list of gateway calls to its message, and that is very useful when a step stalls. If `waitFor` does not report something similar, that diagnostic disappears, and I would rather add it to the harness than keep a local helper.

Beyond the call sites, little else has to change. `ShadowLooper` is still used inside `shown()`, so that import stays. The `gateway` reference was used in `awaitTrue`'s failure message. If nothing else in the class uses it, it probably becomes an unused field or import that I should tidy. The label texts and the order of waits stay as they are, including the paired waits after the mail code and the phone code. In each pair, one wait checks server-side state and the other checks the UI.

The test should still pin down the whole reminder path end to end. The first dialog button opens `ReminderServiceInfoFragment`. Submitting a recovery mail leads to the mail-code screen. The verified code sets `otherEmail`. Having no phone leads to `ReminderServiceEnterLastInfo`. Submitting a number leads to `ReminderServiceEnterCodeFragment`. Verifying that code stores `msisdn` and leaves the code screen. Each wait should fail with its own label if its step never happens.